ProvisioningActivity hides its real base class behind an import alias and carries two companion constants, DEFAULT_STATE and stable, that are both zero and say nothing about their purpose. The class should read plainly, without placeholder constants, so callers and readers see what it actually depends on.

Right now the activity imports ComponentActivity under the alias BaseActivity and extends that alias. Its companion object holds DEFAULT_STATE and stable, both const val set to 0. The alias hides a standard AndroidX class behind a vague name. The constants give a reader no hint of what state they describe. ActionLambda's file-picker branch reads ProvisioningActivity.stable, so that is at least one caller I have to rewrite at the same time. I also need to search for any uses of DEFAULT_STATE. Because both are const val, their values are inlined at compile time. Callers only fail to compile once they are rebuilt against the new class, so every reference needs a search.

I am dropping the alias and extending ComponentActivity directly, which matches the unaliased imports going into ActionLambda. I am keeping an empty companion object rather than deleting it. Any code that refers to ProvisioningActivity.Companion then still resolves, which is probably cheaper than hunting down every such reference now. Whatever replaces stable in ActionLambda must keep the current behaviour there. A cancelled picker delivers a null Uri and leaves the choice screen showing, while a real Uri continues with the ModelLocator. A test should check that the project compiles, that the activity still starts, and that this picker path behaves the same for both null and non-null results.